The player's message handler is hard to read. Its weak reference field is named as if it held an activity, though it holds the player. One branch looks up a "loading" string that is never used, and that lookup is the only reason for a resource import. The handler should read clearly and keep its behaviour.

PlayerHandler keeps a WeakReference<VideoPlayerBase> so that delayed messages do not keep the player alive. The field is called activityRef, and the constructor parameter is called activity. The player object also has its own activity field, so the names are misleading. I'm renaming both to playerRef and player. That matches the local variable handleMessage already pulls from the reference. The field is package-visible, so I still need to check for any reference to activityRef elsewhere in the package and update it.

In the message-5 branch, when percent is below zero, the code builds a String from player.activity's resources using R.string.loading, then calls showLoading() and never uses the string. I'm removing that lookup and the R import it needed. Behaviour stays the same apart from skipping a resource fetch. The rescheduling with sendEmptyMessageDelayed(5, 1000) and the null-player handling are untouched. A test should show that a negative percent still triggers showLoading and that message 5 still reposts after 1000 ms.